The ADT-to-IDT compatibility check names its two chosen elements `entity` and `entity1`. These names say nothing about which is the provide side and which is the require side. Rename them to show that role, so the structure-subelement error is easier to read and check, with no change in behavior.

The method picks two elements from `provideIsAdt`. One is `adtElement` when the ADT is on the provide side, otherwise `idtElement`. The other is the opposite element. They are stored as `entity` and `entity1`. When the SwDataDefProps check fails, `entity1` goes in as the path in STRUCTURE_SUBELEMENTS_NOT_COMPATIBLE and `entity` goes to `CompatibilityHelpers.getOrigins` together with the ADT type. With those names, a reader cannot tell if the arguments are in the right order. They look like they could easily have been swapped.

I'll rename them `provideElement` and `requireElement`, because the ternaries already encode that role. I'm keeping the ternaries and the argument order as they are. This is a readability change only, and the status it reports must stay the same. I'll look for any other uses of the old names later in the method. A test should check that, for both values of `provideIsAdt`, the status still carries the require-side path and the provide-side origins.